Hanging up and answering incoming calls through the phone utility does not work as intended. The calls are made to the telephony interface through unclear single-letter methods, `a()` and `b()`. The code should end the call and answer the ringing call by those actions' real names, so the feature works and reads clearly.

Both blocks fetch the telephony binder through a reflected `getService` call and wrap it with `ITelephony.Stub.asInterface`. Then they call `phoneManager.a()` to hang up and `phoneManager.b()` to answer. What `a` and `b` are is unclear. Probably the local `ITelephony` stub no longer exposes `endCall` and `answerRingingCall` under those names, so these calls don't reach the intended system methods. I could rename the methods on the local interface and call them directly. But that ties the code to whatever stub the project compiles against. Looking up "endCall" and "answerRingingCall" by name on the proxy's class and invoking them fits the reflection these blocks already use.

The existing catch blocks already handle a `NoSuchMethodException` or an `InvocationTargetException`. The hang-up path also logs through `PrintLogsUtil`. Any other spots that call `a()` or `b()`, and the stub interface itself, still need a look. A test on a real device should confirm that a ringing call is actually rejected and actually answered, and that a missing method only logs an error instead of crashing.